AndroidSessionTransitionActionFactory is internal, so code outside its module, including the DI wiring that builds AndroidSessionTransitionRunner, cannot refer to it. The factory should be visible to that code, and its preferences provider should be readable from within the module, so the runner can be constructed and inspected there.

Today the factory is declared internal and keeps all of its constructor dependencies private: the session cleanup use case, net client config, network storage, preferences, passport request gate, runtime brand context and server change data source. AndroidSessionTransitionRunner is public, yet its constructor takes this internal factory. That forces anything outside the module that wants to build or refer to the runner, probably the generated component that now imports AndroidSessionTransitionRunner and PreferencesApi, to also see a type it cannot reach.

I am making the class public. For the same reason I am relaxing the runner's passportSession, actionFactory and applicationScope to internal. I am exposing only preferencesApi as internal and leaving the other providers private, because the startup force-logout path reads preferences alongside the runner. Widening every field would leak more than the module needs. Callers are switching to property-style preference access, so other call sites probably need a look too. A test should construct the runner from outside the module and check that the factory's preferences provider is reachable from inside it.